The one-time mobile ads setup in MainActivity's onCreate is very hard to follow. Every type, field and method it touches has a short, meaningless name like bth, bqp, jr or kl. Several different calls on the same object are all named a, so you cannot tell what each step does without opening the classes. I want the code to read in plain terms: the settings manager, its lock and client, measurement startup, the client factory, the adapter creator, the completion callback and the logger. The behaviour should stay exactly the same. Without this, reviewing or changing the startup path is error-prone.

Right now onCreate gets a singleton with bth.a() and synchronizes on the static bth.a. If the instance field b is null, it does the following in order. It builds a Bundle with measurementEnabled set to false and passes it to jr.a together with the app id. It gets a factory from bqy.b(). It assigns b from new bqv(factory, this).a(this, false), cast to bsi. It then calls b.a(), b.a(new kl()) and b.a(appId, com.google.android.gms.b.b.a(runnable)). Any RemoteException is caught and reported through aai.c. The logic itself is fine. The problem is that the static lock shares the letter a with an accessor, and three distinct client operations are overloads of a. A reader can only tell them apart by argument type.

I want to give each piece a name that says what it does, and leave the control flow alone. The accessor becomes getInstance, the static monitor becomes lock and the field becomes client. The three client calls become initialize, setAdapterCreator and addInitializationCallback. The runnable wrapper becomes ObjectWrapper.wrap, and the completion handler becomes onInitializationComplete. I also considered adding only comments beside the cryptic calls. The block already has plenty of comments, though, and they still leave the calls opaque at every other call site. Renaming at the source fixes it everywhere.

Most of the work happens in other files. Each class needs its new name, and the member renames have to keep one-to-one meaning. The three client methods that are currently all a need care. I have to map each overload to the right new name by its signature, or I will silently swap what gets called. The bsi cast also goes away. That only holds if build is declared to return the settings client type directly, so I need to check that before I drop it. Every other caller of these classes in the project probably needs the same update, and I should search for remaining references to the old names.

Ordering and exception handling stay exactly as they are. The lock is still held around the null check. The bundle is still freshly built with the single false flag. The app id string stays identical in both places. The catch still covers only RemoteException and logs the same message. The lambda still captures the activity.

A test should pin down that behaviour. It should check that a first onCreate initializes the client exactly once and registers the adapter creator and the callback for the given app id. It should check that a second onCreate, such as after a rotation, skips the block while the client is set. It should check that the bundle passed to measurement startup has measurementEnabled false. Finally, it should check that a RemoteException from the client calls is logged and does not stop the activity from finishing setup.